On an unpaid charter the "付款" (pay) button runs the accept action, not payment, so users cannot pay from the list. The button that finishes a charter also goes through a listener named for rejecting, which misleads readers. Pay should pay, and every listener's name should match what it does.

In the adapter, the row with "付款" on the left and "取消" on the right wires the left button to CharterAcceptClickListener. Tapping pay therefore fires the accept flow. Further down, the row whose left button opens the photo album wires its right button to CharterRejectClickListener. Despite that name, the class's own doc comment and its onClick call finishCharter, so the finish behaviour is right but hidden behind a wrong name. Both faults are wiring and naming problems, not logic problems inside the activity.

I will repurpose the misnamed reject class as a pay listener that calls payCharter with the row's charter id. I will move the finish behaviour into a listener whose name says "finish", and point both rows at the matching class. I prefer this to a status switch inside CharterAcceptClickListener, because that would keep one class doing unrelated things. I still need to check that payCharter exists on the activity and whether anything else references CharterRejectClickListener. Both listeners read charterList.get(position) only at click time, so position must still index that list. A test should tap pay on an unpaid row and check that payCharter gets that row's id and accept does not run. It should also check that the finish button still calls finishCharter.